The member payment flow keeps the Alipay signature and sign type behind accessors named after coupon name and coupon expiry. A comment is needed to explain the mismatch, and readers of the payment code are misled. The accessors should be named for what they hold, so the sign callback reads plainly.

Right now SignCallback.onSuccess decodes the server reply with JsonForGetAlipaySign. It stores the signature via FragmentMember.setSelectedCouponName and the sign type via setSelectedCouponExpiry, and it logs the signature through getSelectedCouponName. The backing fields in FragmentMember are already sign and signType, and the doc comments there say 订单的签名 and 订单的签名方式, so only the accessor names are wrong. I'm renaming them to getSign/setSign and getSignType/setSignType, not adding new accessors beside the old ones. Keeping both sets would leave the misleading names around. Once the names are correct, the comment that apologises for them can go.

The ordering constraint stays as it is: both values must be set before sendEmptyMessage(100), because MemberMessageHandler reads them to build the order string. That handler has to switch to the new accessor names. Any other callers of the old names also need updating, which is probably only the handler, but I'll check. A test should confirm that the handler's order info still carries the sign and sign_type values the callback stored.